The factory that supplies ClosingDealsWatcher still expects the deals presenter from app.deals2. The deals data source has moved to DealsController in the deals package, so the provider graph no longer matches what the rest of the app binds. The factory should take and pass on the controller everywhere it names the deals data source: its stored provider, its constructor, create, and newInstance. Until it does, the dependency graph that builds the closing-deals watcher stays out of step with the current deals type.

Right now TradingRepositoryFactory holds a Provider<DealsPresenter> as its dataSourceProvider. It takes the same type in its private constructor and in the static create method. newInstance takes a DealsPresenter and hands it to DorveMexProviders.INSTANCE.provideTradingSignalClosingDealsPresenter with the analytics reporter, the TradingSignalController, the ClosingDealsRepository and the ExpiredAlveVoCleaner. The result is wrapped in Preconditions.checkNotNull. The need is a type move: the deals source is now DealsController from the deals package, and the factory still names the old app.deals2 presenter.

I'm keeping this a straight type swap. I'm not adding an adapter or leaving the old presenter around, because the sibling factories are getting the same treatment. ConfigFactory3, BinaryOpProvider, SetValueFactory2, MarathonEventFactory and ScaleFactory each just retype one provider and keep the field and parameter names. So I keep dataSourceProvider and dataSource as they are, and I leave the other four providers and their order alone. The import changes from app.deals2.DealsPresenter to deals.DealsController. All four places that mention the type have to agree, or create and newInstance won't line up with the field.

provideTradingSignalClosingDealsPresenter in DorveMexProviders probably still takes the old type, so its parameter needs a look and likely the same change. So does whatever module or component binds DealsController and calls TradingRepositoryFactory.create. Those callers have to pass the new provider type for the graph to compile. A test should build the factory through create with a stub DealsController and check that get() returns a non-null ClosingDealsWatcher. It should also confirm that newInstance still throws when the module returns null.